MainActivity has lint warnings and hard-to-read spots. The launch intent sets its flags with a bare number that nobody can interpret, a local count is computed and never used, and a conditional assigns null on both branches. This code should be readable and warning-free, with no change to how the activity launches or behaves.

Today `startActivity(Context, Intent)` calls `setFlags(608305152)`. That number is exactly `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_BROUGHT_TO_FRONT | FLAG_ACTIVITY_REORDER_TO_FRONT` (0x20000000 + 0x04000000 + 0x00400000 + 0x00020000). I'll write the named constants OR'd together. This keeps the launch behaviour identical and makes the intent readable. I won't drop or rearrange any flag, even where some of them overlap in effect, because that would be a behaviour change and not a cleanup. In the method that builds `OperatorPagerAdapter`, `total` is computed from `operators` and never read, so it can go.

In the search handling, `result = (totalNomor <= 0 || totalOperator <= 0) ? null : null` always yields null. I'll assign null directly so the outcome stays the same. Whether that branch should ever produce a result is a separate question that needs its own look. The same sweep covers the other files: redundant casts in `PrefUtil` and `SplashActivity`, and `NomorViewHolder.get` returning the `res` it already fetched. A check should confirm that the computed flag value still equals the old constant and that search results behave as before.